The payment module fails to compile because several files import the extension helpers with trailing parentheses, as in `ru.obvera.core.extensions.orFalse()` and `ru.obvera.payment.extensions.orZero()`. Kotlin does not accept parentheses in an import. These imports need correcting so the module builds again.

In this file, and in a number of other payment files, `orFalse` and `orZero` are imported with call parentheses attached. A Kotlin import takes only a qualified name, so every such line is a syntax error, and the whole module stops compiling. The fix is to import the bare names `ru.obvera.core.extensions.orFalse` and `ru.obvera.payment.extensions.orZero`. Call sites keep writing `.orFalse()` and `.orZero()` as before. A wildcard import of the extensions packages would also compile, but it widens what each file pulls in, so I prefer the exact names.

The same broken import appears across view models, controllers, fragments and the push helper, so I search the module for any remaining `orFalse()` or `orZero()` imports. In other files a few classes, such as `PayFragment` and `PaymentListVisibilityController`, are going from `internal` to public in the same pass. I still need to check what depends on that. There is no behaviour to test here. A successful compile of the module is the check.